The diagnostics button in MapScreenPresenter sets its layout gravity with the bare number 17. A reader has to know Android's constants to see that this means centered. The layout code should state its intent directly, as other view code is doing, with no change in behavior.

Right now the diagnostics button is added to rootLayout with FrameLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height, 8dp margins on every side, and gravity set to the literal 17. That value is Gravity.CENTER, but nothing at the call site says so. Other views have the same problem with values like 16, 80 and 8388611, and they are getting the same treatment, so this keeps the code consistent.

I'll import android.view.Gravity and write Gravity.CENTER. A comment next to the number would also explain it, but the constant documents itself and cannot drift out of date. Gravity.CENTER has the value 17, so this compiles to the same thing and the button's placement does not change. Nothing else in this file uses that number. No behavioral test is needed. At most, a layout check should confirm the button still sits centered with its margins.